Rows edited through the mutable copy that the data session hands out are not always persisted when save is called afterwards, and a later read still shows the old value. The data session also acquires sessions from the session factory (for the availability check, row and list lookups, and row counts) without releasing them. A concurrent-change conflict during the save is silently ignored. Edits made through a mutable copy must reliably persist, sessions must be given back, and a conflicting change must reach the caller instead of disappearing.

The save path clears mModifiedLists unconditionally in its finally block. It also handles ObjectChangedException with an empty "ignored" catch, so a concurrent-change conflict looks like success. The method that builds a working copy of a row sets its list and returns it, but it never records the row's scope. Save probably works from the tracked scope set, so an edit made only through that copy may never be picked up. That matches the task: a row changed through getMutableCopy and then saved still reads back with its old value. I will call updateScopeSet(row.getScope()) before the working copy is returned. I will also clear mModifiedLists only once mUnitOfWork is null, so the set's lifetime follows the unit of work instead of every pass through the finally block. I still need to check exactly how those fields interact in the surrounding code.

Several places call getSessionFactory().acquireSession() and never release the result. These are the availability probe, the ordered row query, the findNumOfRows count and findListsModifiedAfter. For each I will keep the session in a local, run the query, and call release() before the result is used. The probe can simply release the session it acquired. I prefer this to caching one shared session in a field, because that would change the concurrency assumptions elsewhere in the class.

For the conflict, I will rethrow ObjectChangedException wrapped in a RuntimeException, so method signatures and existing callers stay unchanged.

A test should create a list with a string column and save a row whose value is "draft". It should then open a second data session, change that value to "final" through getMutableCopy on a row returned by findListRows, and save. Finally, it should read the row back through a fresh session and assert that it now holds "final".